When a user on the code-entry screen leaves the app, for example to read the SMS code in the messages app, and then returns, typing a wrong code triggers more than one sign-in attempt and logs several failures. A single entry should produce exactly one attempt, however often the screen is paused and resumed. A test should cover this.

Right now ActLoginCode calls initComponentListeners from onResume. Every pause and resume cycle attaches the listeners again, so after the user comes back from the messages app one code entry fires onCodeFilled through several listeners. That means several sign-in attempts and several "signInWithCredential:failure" logs. The comment on mCodeLength already says both entry paths compare against it, so it must be final before the listeners are attached in onResume. I will move the call into onCreate, right after initComponents, so the listeners are attached a single time for the life of the activity. I prefer this to tracking an "already attached" flag inside onResume. I also want onCodeFilled to start over with an empty mCode once the buffer has reached mCodeLength, so a second entry after a failed one does not build past the limit and never match.

In LoginTest I will drive the controller through pause() and resume() before typing the wrong code. After waiting for the failure log I will idle the main looper so any delayed callbacks have run. Then I assert the failure appears exactly once, no activity is started, and there is still no current user.